The diet and appointment fragments build their Hilt view model factories through several near-identical factory-producer classes spread across packages. I want one shared factory producer behind all of these screens, so the choice between the activity's factory and the owner's default lives in one place and cannot drift.

Right now AddedItemsListFragment, DietTrackerFragment, AppointmentFragment and AppointmentHistoryFragment pass a fragments.DefaultFactoryProvider to ViewModelLazy. The symptom and blood-pressure screens use fragmentsupport.ViewModelFactoryLambda instead. SymptomHistoryFragment has its own diet.ViewModelFactoryProducer, which repeats the owner-default-or-fragment-default fallback line for line. That is three classes doing one job, keyed by a kind integer. I will move ViewModelFactoryLambda into the diet package and make it non-final. ViewModelFactoryProducer then becomes a thin subclass that keeps its name for SymptomHistoryFragment. Every fragment's import gets switched to the shared class. DefaultFactoryProvider can probably go once nothing else uses it, but that still needs a check.

The risk is in the kind numbers. The diet fragments pass kinds 4 and 7 together with a nav-graph backStackEntry$delegate. A back-stack entry's own default factory cannot build these view models, so kinds 1, 4, 7 and 8 must all take the activity's HiltViewModelFactory branch. I also need to confirm that no caller already uses kind 1 for a different meaning. The appointment fragments pass kinds 5 and 6 with owner$delegate, and those stay on the default path. A test should pin this down. Kinds 4 and 7 should return the activity's factory. Kinds 5, 6 and 12 should return the owner's default factory, and fall back to the fragment's when the owner has none.